Flow steps written in Kotlin cannot override `start` as a suspend function today, because the `FlowStep` interface they implement is only declared in Java form. Implementers should be able to write a natural suspending `start(fragment, resolvable)` and an optional `cleanUp`, so resolved flow steps compile and behave as intended.

`resolveStepFlow` hands back the top-level `FlowStep` for a given `Resolvable` subtype, or a `DetachedFragmentStepFlowError` when the resolver can't be reached. `FlowStep` itself exists only as a Java interface in FlowStep.java. That form cannot express a Kotlin `suspend` signature cleanly, so Kotlin implementers cannot declare `suspend fun start` as an override. I'll declare `FlowStep<T : Resolvable>` in Kotlin next to `resolveStepFlow`, with a default no-op `cleanUp()` and `suspend fun start(fragment: Fragment, resolvable: T): FlowStepResult?`. A nullable result keeps "no result" expressible. I considered hand-writing a Continuation parameter in the Java interface, but that leaks coroutine plumbing onto every implementer.

Both declarations name the same interface, so I still need to check whether they clash in the same package and whether FlowStep.java stays consistent with this one. Along the way, the Dagger providers and entry points for the login flow result should use `MutableSharedFlow<FlowStepResult>` directly. A test should confirm that a Kotlin step overriding the suspending `start` compiles and is returned by `resolveStepFlow`, and that `cleanUp` defaults to doing nothing.